The item delegate factories don't agree on what they return. Some already hand back a plain class-to-delegate pair, while others, such as AlvoVelItemDelegate, still return an ItemBinding wrapper. Every factory should return the same pairing type so adapter registration code can treat them all uniformly.

Right now AlvoVelItemDelegate's companion create(Context, boolean) looks up an ImageLoader from AppComponent, null-checks it, and wraps AlvoVelItem.class together with a new delegate in an ItemBinding. StoreAdapterDelegate's createDelegate already returns a kotlin.Pair of the model class and delegate. So callers that collect these registrations face two shapes for the same idea. I'll switch the return type and constructor to kotlin.Pair and swap the import. I'll do the same in SurveyRenderer, BannerDelegate, NumberedItemDelegate, SurveyStepperDelegate and SurveyPromoRenderer. I'm not keeping ItemBinding and converting at the call site, because that would leave the mismatch in place.

The pair's element order has to stay class first, delegate second, since whatever consumes these probably reads them that way. The injector null-check and the compact flag stay as they are. Every caller that expects ItemBinding from create still needs a look and an update. A test should confirm that create returns a Pair whose first element is AlvoVelItem.class and whose second element is an AlvoVelItemDelegate.